The marketplace's three tabs (market, my items, sell) don't hang together. Their click handling lives apart from the marketplace menu and is tied to a second, duplicate menu class. The main screen that builds the tabs can't reach the menu's game reference or hand it the tab buttons. Clicking a tab should play the click sound and highlight that tab in red while the other two show plain translated labels. It should also clear the current page, show that tab's content and close any open rarity filter. All of this should be owned by the marketplace menu so the screen compiles and behaves consistently.

Right now MarketplaceMenu keeps `app` package-private and has no handle on the market or sell tab buttons. It looks up text with `styleStore.get` and reaches the filter's game through `filter.app`. It builds the four rarity-filter listeners as inner classes with `filter.new ...`. The tab click handlers sit in a separate `menu.marketplace` package, and MainScreen imports them along with `MarketplaceMenu2`. Around this, the names have moved on: the string lookup is now `translate`, the filter's game field is `game`, and the main screen works with the single MarketplaceMenu. So the menu no longer lines up with the code around it.

I want the tab handlers to live next to the state they change. I'll make them static nested classes of MarketplaceMenu. Each one takes the owning menu and the "my items" button. I'll also expose `marketButton` and `sellButton` as public fields that MainScreen fills in when it builds the tabs, and make `app` public so that code outside the class can reach it. Every handler does the same steps in the same order:
- play `Assets.clickSound` through `styleFactory`
- put the clicked tab's translated label inside the `[#ff1744]...[]` markup and set the other two to plain translated text
- call `screen.menu.page.clearItems()`
- build that tab's content: `screen.menu.show()` for market, `screen.sell.refresh()` for my items, `screen.listings.buildSellList()` for sell
- dispose `screen.menu.page.filter`

A nested class can read the private `screen` field through the owner reference, so `screen` stays private.

I'm using static nested classes with an explicit owner, not inner classes created with `menu.new`, because I'm moving the filter listeners the same way. They become standalone classes that take the filter as their first argument, and the "all" button's listener becomes `ResetFilterListener`. That keeps construction uniform, and MainScreen can write `new MarketListener(menu, button)` without the awkward qualified-new syntax. I'll still need to check that those filter listener classes exist with matching constructors and that they use the `game` naming.

The "my items" button is the one passed into every handler. The market and sell buttons come from the menu fields. So if MainScreen forgets to set either field before the first click, a handler will hit a null. I need to confirm MainScreen assigns `marketButton` and `sellButton` right after it creates them. `screen` must also be set before any tab is clicked, which probably holds because the screen builds the menu, but I'll check. I also need to check that `filter.dispose()` is harmless when no filter panel is open, since every tab click calls it.

Elsewhere, MainScreen's imports switch to the nested `MarketplaceMenu.MarketListener`, `MyItemsListener` and `SellListener`, and to `MarketplaceScreen.MarketDataCallback`. The old listener classes and `MarketplaceMenu2` can then go. Inside the menu, the items title label and the filter's "all" label both switch to `translate`, and every `filter.app` use becomes `filter.game`. `styleStore.translate` has to exist on the store, so that's worth confirming.

A test should click each tab in turn. After each click, exactly the clicked tab's text should carry the `[#ff1744]` prefix and `[]` suffix, and the other two should equal their plain translated strings. It should also check that the click sound plays once per click, that `clearItems` runs before the new content is built, that the right content builder is called for each tab, and that the filter is disposed. A second check should pin down the rarity filter panel: it still builds with the "all" button and the red, pink and purple entries, each wired to its listener, and `parent` is passed to every rarity listener except the reset one.